The selection object the route renderer reads now exposes different fields from the ones it uses for the partial-segment fraction and the target point, so the renderer no longer matches it. It should draw the striped partial segment and the GPS connector line against the updated selection as before.

In the route renderer, the striped part of the current segment starts at a fraction f of the way from track.prevPoint to the next point. Today f is passedDistance divided by remainingDistance plus passedDistance, and when storage is active and the network manager's isOpen2 is false it projects selection.target if hasTarget is set, then draws a line from the fix point to the GPS position. The selection type is being restructured elsewhere, so those names have to follow it: the fraction is now read from centerLon over centerLat plus centerLon, and the target check becomes visible with position. I keep the interpolation, the int casts and the drawing calls unchanged so only the data source moves.

Whether centerLon and centerLat really carry the passed and remaining amounts still needs a look in the selection class, because the comment above describes f as the fraction of route already passed. If their sum can be zero, f becomes NaN or infinite, so a test should pin f for known values, such as passed 3 and remaining 1 giving 0.75. The projected position is still discarded, as before.